The error-message helper is created with a loose type argument (Any or Any?) wherever fragments report app-server failures. Those call sites should state the actual server response type, so the compiler checks what gets passed in and the helper's use is consistent across screens.

In LoginAuthPinFragment, when PIN authentication fails, I build ErrorCodeToErrorMessage<Any>(TAG) and call showError with the response, the error views and the app-server error string arrays. The same loose type argument appears in the login request-pin, edit-profile, register-terms and provide-email screens, and one uses Any? instead. Any says nothing about what the helper handles. It probably only compiles today because the helper's generic parameter is unconstrained, or constrained so loosely that any value fits.

I want every one of these call sites to name com.talvario.sdk.types.AppServerResponse, which needs a new import in each fragment. I'm not changing the helper's API or the string-array arguments, only the type argument. The open question is whether the helper itself now bounds its type parameter to AppServerResponse. That is probably the case, so every caller has to move together, including the ones not listed here. I still need to check that each passed object, such as AuthPinResponse or a Profile, actually is an AppServerResponse. If one isn't, compilation fails. A compile of all callers is the main check. A test should confirm that a failed PIN response still shows the mapped title and body.